The autofill enabled state never gets a value from the system until some code signals the local state notifier. When the screen starts or resumes, it should report whether autofill is enabled straight away, so the UI shows the right state without waiting for an outside trigger.

isAutofillEnabled is a StateFlow built by combining the lifecycle's currentStateFlow, filtered to STARTED or RESUMED, with localStateNotifier, and then calling getAutofillState(). combine emits only after every source has emitted at least once. localStateNotifier probably emits only when something explicitly notifies it, so until then the combined flow stays silent and the StateFlow holds its initial value, even after the lifecycle reaches STARTED. That is why the real autofill state never shows up on its own.

The smallest fix is to make the notifier emit Unit as soon as it is collected, using onStart. The lifecycle still gates the first getAutofillState() call, and later notifications still trigger a refresh. I prefer this to changing the notifier itself, such as making it a replaying flow, because other code may rely on how it behaves. A test should check that reaching STARTED alone produces the value from getAutofillState() with no notifier event, and that a later notification still refreshes it.